The Robolectric login tests only cover the happy path of an online login. They do not check two behaviours users rely on. With "remember password" ticked, the next login screen should come back pre-filled with the same user and password. When the server cannot be reached, the app should stay on the login screen and show the communication-error message. Without tests for these, a regression in either would go unnoticed.

Today the online login test opens the login screen, types "ana"/"couro1", waits for the next activity to start, and checks the target class and the session's user name and company. Nothing exercises `checkBoxRemeberPassword`. Nothing checks what happens when the request fails. I'll tick the checkbox on the activity itself before typing, so the existing test also covers persistence. After the successful login I'll open a second login screen and read the `R.id.user` and `R.id.password` EditTexts. That needs the EditText import. Whether the fields get filled from stored preferences at creation time still needs a look in LoginActivity. If they are filled later, the assertions would need a wait.

For the failure path I'll write a separate test. It calls `server.stop()` on the test support's fake server, opens the screen, types the same credentials, and waits until a toast exists. It then asserts that the toast text equals `text(R.string.ERRO_DE_COMUNICACAO)` and that no activity was started. The test should compare against the string resource, not a literal, so translations don't break it. ShadowToast has to be imported if the file doesn't already import it. I'm writing a matching test for the stock-taking list screen in the same style. That keeps the "server down shows ERRO_DE_COMUNICACAO" behaviour consistent across screens.